In AudioCacheService, isCached and sendErrorMessage have parameters named just "str". From the signatures alone a reader cannot tell which string is the file URI and which is the error text. The parameters should say what they carry, and behaviour must not change.

Right now isCached(String str) returns false when cache is null and otherwise passes str to cache.isCached. sendErrorMessage(String from_uri, String str) builds an ERROR broadcast. It puts str under the ERROR_MESSAGE extra and from_uri under the FILE extra. In both methods the name "str" hides its role. The first is the URI being checked, so I'll call it from_uri, which matches sendErrorMessage and the FROM_URI extra used elsewhere. The second is the human-readable text, so I'll call it message.

Nearby code is getting the same kind of cleanup, such as a local variable s becoming url. A richer type for the URI would also work, but renaming is enough. It keeps the interface override and every caller the same, because Java parameter names don't affect binary or source compatibility. Only the uses inside the two method bodies need updating. To pin it down, a test should confirm that the broadcast still carries the message under ERROR_MESSAGE and the URI under FILE, so the two values never end up swapped.